The analytics calls in the personal banner's mode-opening flow, and in other screens, go through a helper whose name says it shows an ads dialog. The arguments it takes look like an event key, a parameter name and a value, so it probably only records an analytics event. The name leads readers to expect UI that never appears and makes tracking code hard to tell apart from real dialog calls. The helper should carry a name that matches what it does. Every call site should send the same events with the same keys and values as today.

In `openMkByType`, `AppHelper.showAdsDialog` is called with arguments such as `"105-3.1.0-function91"`, `"type"` and the mode title from `QuestionDialogs.getModeTitle(id)`. That shape is an event id, a parameter name and a value, so the helper most likely reports a tracking event and shows nothing. The same holds inside the `onClose` callback, where the two download events are sent, and in `onAdResult` and `onShown`, which send `"047-2.5.0-function33"` and `"046-2.5.0-function32"`. The real dialog here is `QuestionDialogs.showQuestionDialog`. Having a second "dialog" helper beside it is confusing, so I want the tracking call named `logEvent`.

I am doing this as a rename. I am not wrapping the old helper or keeping both names, because leaving `showAdsDialog` in place would keep the misleading name around for new code. A rename means every caller in the project has to move together, not just this class. `AdCallback`, `ExamScoreActivity`, `ChartCardView`, `HomeBannerView`, `IconSkillAvtivity` and `ExamZxlxView` all use the same helper. `ExamScoreActivity` also calls a one-argument `showTipDialog` with an event key, which is probably the same kind of tracking call under another name. I will fold it into the same one-argument form of `logEvent`. I still need to check the helper's body so that both forms report exactly what they report today.

Nothing about ordering or arguments should change in this method. The event with the literal `"type"` is sent before `type` may switch to `"zxlxType"` for ids `"18"`, `"19"` and `"20"`. The `"070-2.9.0-function58"` event uses the possibly switched value, and `typeKey` captures it for the `"071-2.9.0-function59"` event. In `onAdResult` the title comes from `recommendId`, not `id`. The download events are sent before the unlock time is written under `trimKey`. All of this must stay exactly as it is, with only the method name changing.

A test should pin down the recorded events, not the method name. With a fake event sink, calling `openMkByType("18")` should record `"105-3.1.0-function91"` with `"type"`, then `"070-2.9.0-function58"` with `"zxlxType"`, both carrying the mode title. An id outside 18–20 should give `"type"` for both. Simulating `onClose` with `isAdDownload` true should record the 106 and 071 events, in that order, ahead of the stored timestamp. No dialog should be created by any of these tracking calls.